The loop in SearchActivity that builds a clickable TextView for each hot search key names that view `anewer`. The name is unclear and does not say what the view is for. Other throwaway names in the codebase are being replaced in the same way. The aim is a name that says this is the hot-key view, so the loop reads at a glance. Behaviour stays exactly as it is.

For each HotKey in `datas`, the loop creates a TextView with the `filter_shape` background, the key text, centred gravity, text size 16 and the `color_my_gray` colour. It adds a click listener that starts SearchResultActivity, then adds the view to `hotkeyswrap`. The only problem is the local name `anewer`, which tells a reader nothing. I'm renaming it to `hotKeyView`, which ties it to the HotKey data and to `hotkeyswrap`. The variable is local to the loop body, so no other code can refer to it. Every use has to change together: the constructor, the setters, the setOnClickListener call and the addView call. The anonymous OnClickListener doesn't seem to reference the view itself, but I'll check its body in full before settling that.

I'm not restructuring anything here, even though the same view setup could move into a helper. That would widen a pure rename. Nothing in behaviour changes, so the existing build and any UI check on the hot-key list are enough. A test need only confirm that each hot key still shows and still opens the result screen.